The method names on the Flutter-facing native API do not match what they do. getUrsSession actually starts WeChat authorization, logoutUrs starts Weibo authorization, and clearSession opens the About page. Callers and maintainers are misled by this. Rename the methods so each name describes its real behaviour.

In GamePigeonImpl, getUrsSession calls FlutterURSUtils.authorize2 with AuthChannel.WEIXIN. It never touches a session. This handler calls api.getUrsSession and documents itself as "Requests the session", so both the call and the doc comment describe the wrong thing. The cause is the interface itself: many NativeAppApi entries carry stale names. Examples are showLoading, which opens the market, and checkUpdate, which opens the scanner. I want to fix the names at the interface and not add comments around them. I am renaming getUrsSession to authorizeWechat, along with the other mismatched methods. That change has to reach the interface, the Kotlin override, and every channel handler that dispatches to these methods. ReplyHandler is one of them and now calls authorizeWeibo.

Behaviour here stays the same. On a normal return the UrsResponseReply callback still sends the reply. A synchronous Error or RuntimeException is still wrapped under "error" and replied at once. Only the call, the doc comment and the inline comment need the new name. The Dart side probably still uses the old channel or method names and needs a check. A test should show that a message on this channel calls authorizeWechat and that a synchronous throw comes back as an "error" reply.